Many parameters of our Retrofit service interface have names that do not match the header, query or form field they fill. The `__lk` login key header is called `companyId`, `companyName` or `search_key`. Query parameters are called `page` or `row_size`, and form fields carry unrelated names such as `feeAmount`. Anyone reading a call site cannot tell which value goes to which server field, and mistakes are easy. The parameter names should describe the field each one fills. What the app sends to the server must stay exactly the same.

Today the service methods carry parameter names that do not match the strings in their annotations. In `getCompanyUserList`, the `__lk` header is bound to `companyName` and the `company_id` query to `page`. `getCompanyList` has `search_key`, `page` and `row_size` for the login key, `sel_company_id` and `state_cd`. The `__pr` header of the delivery-locate calls is named `regAddr`. The form fields of the call-state save are named after fees and order counts. `companyUserSave`, `getUserAuthorityLevelList`, `passwordReset` and `tcmAuthorityTargetRequest` probably have the same problem, judging by their current argument names. Callers use named arguments, so those wrong names spread into every repository.

My plan is to rename only the Kotlin parameters on the interface and leave every annotation string untouched. Retrofit builds the request from the annotations, not from parameter names, so the wire format cannot change. Each repository call then passes the same value to the same slot under the new name. In `CompanyUserDetailRepository.companyUserSave`, `userId` goes to `loginKey`, `authorityLevel` to `companyUserId`, `state` to `companyId`, and so on in the existing order. `passwordReset` maps `targetType` to `selCompanyUserId` and `authority` to `selLoginId`.

I am not reshuffling values to match what the repository's own parameter names suggest. That could silently send different data, and I cannot confirm the intended mapping from here. The repository's own misleading names, such as `tel` carrying the bank name, still need a separate look.

Because every call site uses named arguments, the compiler will flag each one I miss. I need to update `CompanyUserListRepository`, `CompanyListRepository`, `OrderShareDetailRepository`, this repository, and any other caller the build finds. Defaulted headers such as `__ak`, `__pr` and `__et` keep their names. A test should capture the outgoing requests, for example against a mock server, and check that headers, query keys and form fields carry the same values as before. The `companyUserSave` form body matters most here.